The `toString()` of `SplashLaunchConfig` builds a multi-line diagnostic summary. It covers app info, ad parameters, channel info, the access PEM, the market-link flag and the Umeng key. It does this through locals with meaningless names like `str2`…`str11`, `string` and `string2`. Reading it, you can't tell which piece is which without tracing every concatenation, and that makes later edits error-prone. Please give these locals names that say what they hold. The produced text, the null checks and all other behaviour must stay exactly as they are today.

Right now `toString()` resolves the app name through the provider's context with `getString(R.string.app_name)` and null-checks it. It then builds six section strings: app info, ad params, channel info, access PEM, market-link flag and Umeng key. Finally it joins them with "\n" and null-checks the result before returning it. Apart from `channel` and the provider locals, every intermediate is named `string`, `str2` through `str11`, or `string2`. None of these names says what the value is. The ad params section is the worst case, because four ids are pulled into `str3` to `str6` and then spliced into one long literal.

The need is only readability. I'll rename each local after its content. The app name becomes `appName`, and the section strings become `appInfo`, `adParamsInfo`, `channelInfo`, `accessPemInfo`, `marketLinkInfo` and `umengInfo`. The four ad ids take the names of the fields they come from: `appId`, `splashAdId`, `rewardAdId` and `insertAdId`. The joined result becomes `text`. I considered folding the sections into a builder or inlining the single-use locals. I'm keeping the existing shape so that the change is obviously behaviour-preserving line for line. Restructuring would make that harder to check.

Several things must not move. The literal text of each section stays as it is, including the hard-coded "version : 1.0.5", the "splashAdId, " separator and the trailing "{}". The "\n" joins stay, as does the order of sections. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages "getString(...)" and "toString(...)". The cast of `channelInfoProvider` to `VasdollyChannelProvider` also stays, so a different provider implementation still throws `ClassCastException` as the existing comment describes. The explanatory comments can remain where they are.

One thing I want to get right while renaming is that the fullAdId slot currently concatenates the same value as insertAdId (`str6`). So the renamed code must pass `insertAdId` there, not `adParams.feedAdId` or anything else. Otherwise the output changes silently. Whether reusing the insert id there is intended is a separate question that needs its own look. It isn't something a naming cleanup should decide. Nothing outside this method should need changing, since only method-local names are touched.

A test should pin the full output of `toString()` for fixed provider values. It should use distinct strings for every ad id, the channel, the real channel, the PEM, the market-link flag and the Umeng key. Asserting exact equality then catches any swapped variable. Distinct values matter most for the ad ids, where a mix-up between similarly named locals would otherwise go unnoticed. A second case with a non-Vasdolly channel provider can confirm that the cast failure still surfaces.